The refresh-and-paging base fragment talks to the pull-to-refresh list through a type named `i` and through calls like `a`, `b`, `c`, `d` and `i()`. Nobody can tell which call sets a label, a text style, a spinner or ends the refresh. That makes the fragment hard to read and easy to break when someone touches the header setup. The fragment should use the library's readable list type and its descriptively named methods. Behavior must stay exactly as it is: the same labels, styles, drawables and modes for pull-up and pull-down, and the same refresh completion.

Right now the fragment stores the pull-to-refresh widget in a field typed `i` from the pulltorefresh library package. It configures it in `onCreateView` through overloads named `a`, `b`, `c` and `d`. For pull-up, it blanks three text labels with `DEFAULT_VALUE` and passes a null `Drawable`. For pull-down, it sets pull, refreshing, release and last-updated strings, two style resources and the `spinner_20_inner_holo` drawable. Completion goes through `i()` in both `onRefreshComplete` and `onPullUpToRefresh`. `onPullDownToRefresh` calls `a(mFlashTime, ...)` to update the header's timestamp text.

The problem is readability, not logic. Because the overloads share names, the argument types and the order of calls are the only way to tell them apart. `a` takes a `Drawable`, a `String` label or an int style, depending on the call. `b` is either the pull label or the sub-text style. A reader can't confirm that `c` means "refreshing" and `d` means "release" without reading the library. The string resource each call receives hints at the meaning, so I can match them: `pull_label` goes with `b`, `refreshing_label` with `c`, `release_label` with `d`, and `last_updated_label` with the String form of `a`. The two style ids go with the int forms of `a` and `b`. The null cast to `Drawable` and the spinner both go with the Drawable form of `a`.

The plan is to reference `PullToRefreshListView` and its named API: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `setLastUpdatedLabel`, `setTextAppearance`, `setSubTextAppearance`, `setLoadingDrawable` and `onRefreshComplete`. I'll keep every argument and mode constant identical. The one point needing care is the String form of `a`. It is the last-updated label, used both in the initial setup and in `onPullDownToRefresh`, so both sites become `setLastUpdatedLabel`. I'll keep the `(Drawable) null` cast. Without it, a null argument could be ambiguous across the overloads of `setLoadingDrawable` if the library has more than one.

This can't be done inside this file alone. The library's list class and `PullToRefreshBase` have to actually expose these names, so the library sources change alongside this. Other call sites that still use the short names will probably need the same treatment. The layout XML behind `R.id.refresh_paged_list` likely names the widget class, so it needs a check too. Otherwise inflation fails, or the cast to `PullToRefreshListView` throws at runtime. `onPullUpToRefresh` receives a `PullToRefreshBase<ListView>`, so `onRefreshComplete` has to exist on the base type as well as on the list subclass. I also need to make sure that the completion method sharing its name with the fragment's own `onRefreshComplete` does not cause confusion. The call is qualified with `mPullToRefreshView`, so it resolves to the widget and not to the fragment itself.

Edge cases are mostly about keeping modes intact. Pull-up must still get empty labels and no drawable, so loading more stays visually quiet. Pull-down must keep its styled header. `setMode(PullToRefreshBase.Mode.BOTH)`, the scroll listener and the refresh listener wiring stay as they are. The `mFlashTime` string built in `onRefreshComplete` keeps feeding the last-updated label on the next pull-down.

For testing, I'd inflate the fragment and assert that the view found by `R.id.refresh_paged_list` is a `PullToRefreshListView` with mode `BOTH`. A pull-down should show the last-updated text from `mFlashTime`. After `onRefreshComplete` the widget should leave the refreshing state, the progress bar should be gone, and an empty list should still take the empty branch. A pull-up should complete immediately without showing header text. Running the existing UI flow that uses this fragment would confirm that nothing looks different.